Two comments in the video player activity's touch handling read "touchSlophold" where they mean "threshold". The word is not English and makes the swipe-classification notes confusing to read. The comments should say "threshold" so they explain the touchSlop behaviour clearly.

The Javadoc on the touchSlop field and the inline comment inside the move handling both contain "touchSlophold". That looks like a careless find-and-replace of "thresh" with "touchSlop" that garbled the word "threshold". The code itself is fine. The condition that checks both absDeltaX and absDeltaY against touchSlop, and the accumulate-until-crossed behaviour the comment describes, do what the text says. Only the prose is broken.

I'll change each occurrence back to "threshold" and leave every other word alone. The field name, the identifiers, and the sentences that correctly name touchSlop stay as they are, because there the identifier is meant. I shouldn't rename anything or rewrite the explanation. It is accurate apart from the mangled word. This is comment-only, so behaviour doesn't change and no test is needed. It's worth searching the rest of the project for the same garbled word, since the same mistake may have happened elsewhere.